Many Robolectric tests start the app by hand. Each one sets the api.url system property to the test server's URL, then builds MainActivity from a launcher intent that spells out the package and class name. That is the same two-line boilerplate copied into every test. It should become one shared way to start the app against a test server, so tests stay short and cannot drift apart.

Right now ApolloTripRepositoryTest, like TripQueryTest, DeviceSyncManagerTest, NewsletterSubscriptionTest, TripTimelineTest, FlightStatusViewModelTest, AddTripScreenTest and HomeSectionsTest, first calls System.setProperty("api.url", server.url). It then calls Robolectric.buildActivity for MainActivity with an ACTION_MAIN intent set to the "com.jaldedor.airtransat" package and MainActivity's class name, and calls setup(). Some of these tests discard the activity and others call get() to use it. The intent construction and property setup are repeated verbatim, so every test file imports Intent and Robolectric, and most import MainActivity, just for this.

I'll put two helpers in app.testing, which the tests already wildcard-import. The first is launcherIntent(). The second is startApp(server, intent), which sets api.url and returns the set-up MainActivity. Returning the activity covers both uses: callers that need it (AddTripScreenTest idles on it, HomeSectionsTest reads prefs) and callers that ignore it. I keep the intent as a separate argument so a test can launch with a different intent later. The ordering matters: the property must be set before the activity is built, so Koin picks up the server URL. After this, the now-unused imports come out of each test file. The tests themselves pin down the behaviour: they should still register the device and read trips back through the server exactly as before.